Daily missions do not start over when a player opens the app on a new day. The app keeps a local record of which daily missions it has already reported as done, plus the date it was last played. When the day changes, that leftover record from yesterday can stop games from reporting a mission again, and the missions screen may show yesterday's progress. On a new day, the local "done today" record should be cleared, and daily missions should show fresh progress, so players can complete them again.

The app keeps two values in SharedUtils: the last play date under "lastPlayDate", and the list of daily mission ids already reported under "doneDailyMissionIds". Games probably check that list so they do not report the same mission twice. If it is not reset when the date changes, a mission finished yesterday stays marked as done today, and games never report it again. I still need to look at where the top screen loads and compares "lastPlayDate", and confirm it clears "doneDailyMissionIds" when the stored date is a different day.

I want to reset this on the client side whenever the stored date differs from today, rather than rely on the server. The server has its own daily counters, but the local list of reported ids only exists on the device. The missions list should also show whatever the server returns for today, not progress left over from yesterday.

The test needs to reproduce a real day boundary. I set "lastPlayDate" to about a day ago and mark mission 35 as reported. Then I launch the top screen and wait until "Player1" is loaded. On the stub server, I set missions.today to "yesterday", advance mission 35 by 3, and switch back to "today", so yesterday's progress exists on the server but not for today. After that, the test checks two things. The stored id list must be null. And when I open MissionActivity through missionButton, the first daily row's doneNumTextView must read "0/3".